The direct-debit settings screen, like several other views, sets its background color through an unclearly named helper, `i_2.b`, in package `d0`. Readers cannot tell what that call does. It should use the standard AndroidX color lookup so the intent is obvious and maintenance is easier.

In `DirectDebitMethodFragment`, after the switch that sets up `settingsView`, the code paints it white by calling `i_2.b(getContext(), R.color.white)`. The name gives no hint that this resolves a color resource to an int. The same helper appears in `TeaserView`, `TopUpBankCommand`, `MoeBottomNavigationBar`, `VoucherPromotionPresenter` and `ContractDetailsComponent`. Some of those also use a sibling helper, `a_2.b`, for drawables. The plan is to swap these for `ContextCompat.getColor` and `ContextCompat.getDrawable` across the board, so that the `d0` imports go away everywhere. Calling the AndroidX API directly is clearer than renaming or wrapping the odd helper.

In this fragment the call takes the same context and resource id as before, and the switch's early `return` in the default case still skips the background call. I'm assuming `i_2.b` matches `getColor` exactly; that is probably true but still needs a check. A test should confirm that `settingsView` ends up with the resolved white color.